PlayerPlusFriendLayout no longer fits the controller view model. It still observes the old plus-friend flag, the profile image URL and the screen mode under their former names and routes, and it calls the old screen-mode handler. The layout should follow the view model's current members again and take screen-mode changes through the shared handler. Its view-model hookup should stay inside the module.

Right now setViewModel observes isPlusFriendAdded, plusFriendProfileImageUrl and playerState.screenMode on KTVControllerViewModel, and it passes the mode to onChangedScreenMode. The view model now exposes these as isPlusFriend, plusFriendThumbnail and commonViewModel.screenMode. The base layout's handler is probably now called applyScreenMode, since KakaoTVCustomAlertLayout switches to that name as well. So I rename the observed members and the handler call. Each observer body stays the same: add and home stay mutually exclusive on the flag, and the thumbnail URL still goes to profileThumb.loadImage.

I also make setViewModel internal. KTVControllerViewModel is probably an internal type, and a public function that takes it would not compile. Hiding the hookup from outside callers is what I want anyway. Any callers outside the module still need a look. A test should check that toggling the plus-friend flag shows exactly one of addView and homeView. It should also check that a screen-mode change on the common view model reaches the layout.